The session DAO wrapper declares its lookups with unclear types, `io.reactivex.e_2` and `io.reactivex.i`, that callers cannot readily use. `findByAppId` and `observeByAppId` should return the standard RxJava `Flowable` and `Maybe`. This keeps the livechat session lookups usable from ordinary RxJava code.

Today `SessionDaoWrapper` implements `SessionDao` and hands `findByAppId` and `observeByAppId` straight to a `SessionDaoBase` delegate. Its declared return types are `e_2<ChatSession>` and `i<ChatSession>`, whose meaning is unclear. The wrapper does nothing but delegate, so I only need to change the return types. I will not add an adapter or cast layer; converting here would hide the mismatch instead of fixing it. The delegation bodies stay identical, and the returned stream is still whatever the delegate produces for the given appId.

The wrapper only compiles if the types match all the way down. So `SessionDao` and `SessionDaoBase` move to `Flowable` and `Maybe` too. `SessionDaoImpl` switches to Room's `EntityInsertionAdapter`, `RxRoom` and `SupportSQLiteStatement` names, and `ZDChatDaoImpl` gets the same treatment. Callers of these methods probably need a look for any leftover references to the old types. A test should check that each wrapper method returns exactly the delegate's object for a given appId, and that the project builds against stock RxJava 2.